The LNRStack helper inside StyleMapFactory keeps its stack of line readers in a field called just `v`. That name says nothing, so anyone reading pop, peek or the push logic has to work out what the field holds. Give it a descriptive name. Behaviour must stay exactly the same.

LNRStack holds a Vector of LineNumberReader objects used as a stack. The constructor creates it. The push path appends a reader when getLineNumberReader returns a non-null one for a style name not already recorded in the Hashtable. pop and peek both return null when the size is below 1; otherwise they read the last element, and pop also removes it. The field is named `v`, which sits oddly beside the Hashtable `h` and explains nothing. I want to rename it `readers` so the stack's contents are clear where it is used.

This is a pure rename of a private field, so only uses within StyleMapFactory matter: the constructor, the addElement call, pop, peek and the declaration. Because the field is private, nothing outside StyleMapFactory can depend on it, though I still need to grep the rest of StyleMapFactory for any stray `v` I missed. I am leaving `h` alone to keep the change small. No behaviour changes, so existing tests of style-map loading should pass unchanged. A new test is not needed beyond confirming that include nesting still reads lines in the same order.